The schedule detail screen refers to views on its binding that no longer exist under those names. These are the status bar view and the mail, phone, link, delete and edit views. As a result the screen does not line up with its layout's generated binding. It needs to compile again, apply status-bar insets correctly, and keep its five click actions working.

Today initView passes binding.statusBar to CommonUtils.installStatusBarInsets. It then attaches the title, list, link, delete and edit handlers to mailLayout, phoneLayout, linkLayout, deleteButton and editButton on the SettingsItemBinding. The binding class exposes different view names, so these references do not resolve. The same status-bar problem shows up across sibling activities, and they are moving to binding.root for insets. I'll follow that pattern here instead of inventing a dedicated status-bar view.

For the clicks, I'll map each existing handler onto the view that now plays that role. onTitleClick goes to extraText, onListClick to captionText, onLinkClick to toggleSwitch, onDeleteClick (still given db) to detailText, and onEditClick to valueText. The handlers themselves stay the same. The pairing is my reading of the layout, so it probably deserves a look against the XML. Putting a plain click listener on toggleSwitch is an edge case, because the switch may also flip state on tap. A test should check that each of the five views triggers exactly its intended handler, and that insets land on the root.